The avatar list in RAActivity still calls Glide through unclear one-letter methods such as .a(...) and .b(...), and its network callback is an untyped SimpleCallBack that hands back a plain Object. These calls do not match Glide's real API and may not compile. Rewrite them with Glide's named methods and give the callback its result type, so the code builds again and can be read.

In RAActivity the RequestOptions for the avatar chains circleCrop() with .a(R.drawable.img_avatar) and .b(R.drawable.img_avatar). The comment above it says a face should still show while the image loads or if it fails, so those two calls mean placeholder and error. In bindItem the chain Glide.with(...).a(url).a(requestOptions1).a(imageView) stands for load, apply and into. The request in the lower part uses a raw com.zhouyou.http.callback.SimpleCallBack whose onSuccess(Object o) casts to RAResult. With the raw type there is no compile-time check, and the cast is only checked when it runs. The same Glide renaming is needed in FindFragment2, SubscribeFragment, ContactActivity, FindRecommendFragment and probably more files, so I keep the mapping the same everywhere.

I pass the generic as SimpleCallBack<RAResult> and change onSuccess to take RAResult. The existing (RAResult) cast in onSuccess then does nothing, but it does no harm, so I leave it. Whether the callback library really parses the response into RAResult from that type argument still needs a look. Behaviour should not change: circle crop, placeholder and error drawable all stay the same. A check should confirm that the project compiles and that an item whose head image is missing or broken shows img_avatar cropped to a circle.